After logging in, the user's session does not survive the app being closed, so they have to sign in again each time they reopen it. A successful login should leave the session cookie stored with an expiry well into the future, so the user stays signed in across restarts.

The login flow in the test taps the login button, waits for the screen to finish with result code 10002, and then checks the profile values saved through SpUtils. Nothing checks the cookie that NoHttp keeps in its cookie database. The server's `sid` is probably being stored as a session cookie with no lasting expiry, or with a short one. If so, the stored session ends when the process does. I want the fix to be at the point where the cookie is stored, so that `sid` gets a long expiry and the normal cookie machinery sends it again after a restart. The login values already saved in SpUtils suggest another route, which is to log in again silently on startup. That adds a network round trip and extra state, so I would rather persist the cookie itself.

The test should open `nohttp_cookie.db` read-only after login and select `expiry` for the row named `sid`. It should assert that the row exists and that its expiry is more than a year past now. It should open the database through the activity's database path and close the cursor with try-with-resources. The existing SpUtils assertions stay as they are.